Every message sent to the server builds a fresh HTTP client, so no connection pool or thread pool is reused between requests. This wastes resources and slows repeated sends. Messages should share one long-lived client while keeping the same request and response behaviour.

Right now SendMessageTask's background method builds the request (server URL plus the command name, JSON body produced by the static gson) and then calls new OkHttpClient() for each execution. Every OkHttpClient brings its own connection pool and dispatcher. A throwaway client per task means no keep-alive reuse, and every call may have to set up a fresh connection. Those pools also hang around until their idle threads time out, so rapid sends pile up resources.

OkHttpClient is meant to be shared and is thread-safe. A private static final instance next to the existing static Gson fits the class's pattern, and I don't need a separate singleton holder. Tasks may run concurrently, which the shared client handles. Request construction, response-class resolution and the catch block stay as they are. A test should confirm that several sends return correctly parsed responses through the one client.